On the activity detail screen, once an activity's sign-up deadline has passed, a user who already signed up can no longer cancel. Tapping "取消报名" only shows the "已经超过报名时间，不可进行操作！" toast. After the deadline, registered users should still be able to cancel, and new sign-ups should still be refused.

In ActDetailActivity the click handler works out mDate, the milliseconds since getActiveDeadTime (parsed as "yyyy-MM-dd HH:mm"). Whenever mDate > 0 it shows the deadline toast and returns, whatever the button offers. So the deadline blocks cancelling as well as joining, and that is the complaint. The button label already says which action a tap means. I narrow the early return so it fires only when the deadline has passed and act_detail_release reads "立即报名". A cancel then goes on to the normal cancel flow. I also extend the comment to say the deadline stops signing up only.

The existing ActTest case asserts the old behaviour, so it needs rewriting. A girl joins "夜跑", then deadlinePasses runs and the button shows "取消报名". Tapping it should drop act_detail_have to "0", show "取消报名成功！", and clear joined(late). Tapping again, now on a sign-up, must show the deadline toast and leave the count at "0".